The fragment adapters for manual sliders and tickets still declare their read and write signatures with the opaque types Bb.f_2, Bb.g_2 and xb.o_2. They also call the bare methods E1 and U1 to select and write JSON names. That makes the adapters hard to read and hard to check against Apollo's JsonReader, JsonWriter and CustomScalarAdapters API, which the rest of the project is moving to. These adapters should speak the named Apollo types and methods directly. Their behaviour must not change: the same reading loops, the same written keys, the same key order.

Today CardNodeAdapter's read method b takes a Bb.f_2 reader and an xb.o_2 context. It loops on reader.E1(RESPONSE_NAMES) while the result is 0, which keeps only the last __typename, and then hands the same object to the fragment adapter. The write path calls writer.U1("__typename"), writes the typename, then lets ContentCardFieldsAdapter add its fields into the same object without a key. The bridge method a simply casts and forwards to fromResponse. The opaque names hide the fact that these are the Apollo JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name as their methods.

I plan to import those three Apollo types and substitute them in every signature. I'll replace E1 with selectName and U1 with name, and keep the loop condition, the null checks and the call order exactly as they are. I am not touching the xb.b_2 interface, the xb.d_2 adapters or Kg.t_2.g in this step. Renaming those belongs to a separate pass, and doing it file by file keeps each step reviewable. The sibling adapters CardRefAdapter, CampaignAdapter and QuestionAdapter need the same treatment. CardRefAdapter also calls e() on the context, which becomes getAdapterContext().

The risk is a silent mismatch. The xb.b_2 interface declares b and a with its own parameter types, and these overrides must still satisfy it. So I need to look at whether xb.b_2 and the xb.d_2 adapters already accept the Apollo types, and whether Bb.f_2 and Bb.g_2 are really the same classes. A round-trip test should pin down two things for a ContentCard object. First, a repeated __typename yields the last value. Second, writing emits __typename first, followed by the fragment fields in the same object, byte-for-byte as before.